The control payload reader no longer matches the core model types, so it can't be exercised from tests in the same module. Page info and selected choices now use different constructor parameter names. Realign the reader and make it reachable from unit tests so the control-protocol round trips are covered.

The Reader class walks a control payload front to back. A read past the end throws ControlProtocolException. It is declared private, so nothing outside its file can build or exercise it. It also builds PageInfo with requestedPage and pageCount, and SelectedChoice with choiceGroupId and choiceId. Those named arguments probably no longer match the model. The new tests construct PageInfo positionally and use SelectedChoice(WireId("city"), WireId("oslo")), and the encoder now writes wrapped values through .value. So I'll switch to PageInfo(index, total) and SelectedChoice(controlId, choiceId). I'll make the class internal rather than public, which keeps it module-scoped.

Wire order stays the same: page index then total, and the count before its id pairs, with at most 8 selected choices. Only the parameter names change. Tests should pin exact round trips of page info and of selections with several choices. They should also confirm that truncated payloads raise ControlProtocolException. I still need to check the model definitions and any other named-argument call sites.